When the PDF viewer activity is closed, the opened document and the asset stream it was read from are never released, so resources leak each time a manual is viewed. Closing the viewer should free both the document and its stream.

Right now BauePDFAnzeige opens the document through a PDFAssetStream that is a local variable. Once that method returns, nothing holds the stream anymore. The Document stays with PDFAnzeige, but nothing ever closes it or the stream when the activity goes away. The activity has no onDestroy, so leaving the viewer simply drops these native-backed objects without closing them. To release the stream later, I have to keep it beyond the setup method. So I turn the local ms into a field next to PDFAnzeige, and the assignment in BauePDFAnzeige then fills the field.

In onDestroy I close the document first and then the stream, because the document probably still reads from the stream until it is closed. Both steps need null checks. Setup may have failed, or it may have stopped before the view or the stream existed. PDFGetDoc() may also return null if no document was set. super.onDestroy() runs last.

The test should drive the activity through destroy and then assert that the document's internal "Dokument" field is null. That pins down that closing the viewer really releases the document. Whether Close() actually clears that field still needs a look in the document class.